In the location search dialog, asking for the current location starts a one-shot location request that nothing ever cancels. If the user leaves the dialog or backgrounds the app before a fix arrives, the request stays registered. Its callback can then fire into a fragment that is no longer active. Repeated taps also stack up requests. A pending location lookup should end when the dialog pauses, and only one should be outstanding at a time. Separately, clearing the selection leaves the save button in a stale state.

Right now onFindCurrentLocation, when there is no usable last-known location, calls requestSingleUpdate with a fresh LocationUpdateListener(this) on the main looper and keeps no reference to it. So nothing can remove it. When the fragment pauses, the listener stays with the LocationManager and will later call onLocationFound, which starts a GeocodeTask, on a fragment the user has already left. Every extra tap adds another listener. I will keep the listener in a field, locationUpdateListener. A stopLocationUpdates helper calls removeUpdates on it and sets the field to null. I call that helper from a new onPause override, and also right before a new request is registered, so at most one request is live. Removing updates in onPause rather than onDestroy matches when the user actually stops seeing the dialog. The null check makes repeated calls harmless. The helper uses getContext(), which should be non-null in onPause and during the click handler. After a successful single update the field still holds a spent listener, and removing it later should be a no-op.

The clear path sets selectedLocation to null but never refreshes the save button, so I add updateSaveButton() right after the reset. Tests should check that pausing removes the pending listener, that a second request replaces the first, and that clearing the selection disables saving.